Two local variables in HtmlParser have names that make the code hard to read. In initDTD one is named HTML, in all caps, so it looks like a constant or a type. In parse the parser instance is named pr. Rename both to clear names without changing behaviour.

In initDTD, the result of HtmlDTD.getDTD(name) is cast to HtmlDTD and stored in a local named HTML. It is then passed to createHtmlDTD along with name. An all-caps name reads like a static constant, or could be confused with a type, even though it is just a local that may stay null if the IOException is caught. In parse, the HtmlDocumentParser built from dtd is called pr, which tells the reader nothing. I am renaming them to htmlDTD and parser. Each is used only inside its own method, so nothing outside those methods changes.

This is a rename only. Assignments, casts, the catch that prints the stack trace, setting strictMode from strict, and the parse(reader, cb, ignore) call all stay as they are. Since behaviour does not change, no new test is needed. Existing parsing tests, if there are any, should still pass.